The widget renderers still work through a composer typed as the opaque `s.j`, with calls like `H(...)` and `o(false)` whose meaning is unclear. In the row of day summaries, this hides where the per-item group around the spacer opens and closes. The code should use the named Compose runtime `Composer` API so the group pairing is readable and easier to maintain.

In `RowItemsRenderer.invoke`, the second argument is cast to `s.j`. For each `DaySummary` it calls `H(2110355653)`, emits a 12-unit spacer when `index > 0`, then calls `o(false)`. Going by the sibling renderers being moved over at the same time, these calls open and close a replaceable group around an optional child. Because the spacer is conditional, the bracket lets the composer tell an item with a spacer from one without. I'll cast to `androidx.compose.runtime.Composer` and use `startReplaceableGroup` and `endReplaceableGroup`, importing `Composer`. I'll keep the group key exactly as it is so the group identity does not change.

I'm not adding a wrapper or alias for `s.j`, because the other widget files are switching directly to `Composer`. Mixing the two styles would defeat the point. The n-items-get-n-1-gaps rule and the rest of the loop should stay the same. The spacer call `z2.a_2.b` still receives the composer and probably needs a look to confirm it accepts the `Composer` type. A test should render a row with one item and then several, and check the number of gaps.